The monitor module's view binding classes, such as MonitorFakeStockBinding, do not compile. They look up every child view through R.ResIds, which does not match how this module's generated R class exposes view ids. They also import RobotoBoldTv from cool.dingstock.lib_base, which is probably not where that widget's package now is. Until this is fixed the module will not build, and screens that use these bindings cannot be inflated. The bindings should compile against the real R ids and the real RobotoBoldTv package. Their lookup order, field-to-id pairings and missing-view error should stay as they are.

Right now MonitorFakeStockBinding.bind runs a labeled missingId block. It looks up each required child in turn with ViewBindings.findChildViewById and stores the current id in one shared id variable. On the first null it breaks out, then builds a NullPointerException from getResourceName(id). Every lookup in that block reads its id from R.ResIds. The class also imports RobotoBoldTv from cool.dingstock.lib_base.widget.tv.font, and uses it for fakeTvName.

I think the cause is twofold. View ids in an Android R class normally sit in the nested id class, so R.ResIds.fake_rv_size_list and the rest probably do not resolve. It is unclear why that name is used here. RobotoBoldTv also appears to live under cool.dalrora.lib_base.widget.tv.font rather than the dingstock package, so the import probably fails as well. Sibling bindings in the same module, including MonitorFragmentStockBinding, HomeItemProductCommentBinding and ItemMonitorCenterRegionHeaderBinding, have the same two problems, so this is a module-wide fix and not a one-off.

I want to change the references themselves: R.ResIds becomes R.id, and the import points at the dalrora package. I could instead add a ResIds alias into the resource class, or move RobotoBoldTv back under the dingstock package. Both would hide the mismatch and fight the build tooling or the library layout. Pointing at the real locations is simpler, and it matches what standard view binding code looks like. The monitor module's own R stays cool.dingstock.monitor.R, and the RoundImageView import from cool.dingstock.imagepicker stays untouched.

Some details have to survive the edit. The guideline field is bound from guideline2, and the image field is bound from iv, not from an id named image. I keep those pairings exactly, because renaming either side would change which view gets bound. The include at layout_monitor_share_desc_layer is still found as a plain View and then wrapped with LayoutMonitorShareDescBinding.bind. That wrapping happens before the later lookups, so it runs even when a later view is missing. The lookup order stays the same, from fake_rv_size_list through tv_total_amount, so the exception still names the first missing view in that order. The explanatory comment near the throw mentions R.ResIds.iv_qr_code, and I update it to R.id.iv_qr_code so it stays accurate.

Beyond this file, I apply the same two edits to the sibling bindings. I also need to search the rest of the project for any remaining R.ResIds usage and any import of the old lib_base package. Other changed files probably have them too. Anything that still refers to RobotoBoldTv by its old package needs a look. That includes layout XML that names the widget by its full class name, because an inflated view of the wrong class would cause a ClassCastException at the typed assignment.

For tests, the first thing to pin down is that the module compiles. After that, inflating the monitor fake stock layout and calling bind should fill every field. The guideline field should be the view with id guideline2, and the image field should be the view with id iv. A layout variant missing iv_qr_code should throw a NullPointerException whose message starts with "Missing required view with ID: " and carries the resource name for iv_qr_code. That confirms the earlier lookups passed and the break left the right id behind. A similar check on one sibling binding would guard against a missed reference there.